Exporting a contact as a vCard fails when its display name contains a "/", for example a scanned company called "AC/DC". The name is used as a file path in the cache, so the file is never written. Names with slashes should export and share like any other contact.

Right now exportAsVCard builds the cache file name from contact.displayName, and the only change it makes is to replace spaces with underscores. A "/" stays in the name, so File(context.cacheDir, "AC/DC.vcf") points into a subdirectory "AC" that doesn't exist, and writeText probably throws. Names come from scanning, so a slash can easily show up. I'll also turn "/" into "_" so the file is AC_DC.vcf and lands directly in cacheDir. The vCard text itself stays untouched, so FN still reads "AC/DC". Handling this at the file name is simpler than cleaning the name when it's scanned, which would change data the user sees.

For the test, in ContactsTest I'll export Contact(id = "c3", company = "AC/DC"). I'll pull the EXTRA_STREAM Uri out of the chooser's wrapped intent, read it through the content resolver, and check it has the line "FN:AC/DC". That shows the file is written and still resolves through the FileProvider.